The family endpoints in FamilyApi return the project's own stream wrappers, r_2 and a_2. Their names say nothing about what they are, and they don't match the standard RxJava types used by callers elsewhere. The wrappers are also being dropped from the group, geofencing and cloud client interfaces, so FamilyApi should follow. Each method should expose a standard RxJava stream: a typed stream where the server sends a body back, and a plain completion signal where it sends none. The HTTP verbs, paths and parameters stay exactly as they are.

FamilyApi is a Retrofit interface. Every method takes an encoded url path segment plus family, room, paging or body parameters. Today each method returns one of two wrappers imported from app.rx. Endpoints that return a body, such as getFamilyList, updateFamily, getRoomList, updateRoom, the two order getters and getFamilyRoomThingOrder, return r_2 parameterised with the result type. Endpoints with no result body, namely the deletes, the order updates and the thing-setting posts, return a bare a_2. The doc comment on deleteFamily already says deletion yields no result body, which fits that split.

The problem is the types. It is unclear what r_2 and a_2 offer beyond RxJava's own types, and the names carry no meaning. The same move to io.reactivex types is happening in GroupApi, GeofencingApi and CloudApiClient, where Observable2 and ActionResult are also being replaced. If FamilyApi keeps the old wrappers, its callers need different handling from the rest, and whatever call adapter produces r_2 and a_2 has to stay around just for this interface.

The mapping follows the existing split directly. r_2<T> becomes Observable<T>, and a_2 becomes Completable. I thought about using Single for the one-shot GETs and PUTs, since an HTTP call emits at most once. But the sibling interfaces in the same change use Observable, and a uniform contract matters more here than the tighter type. Completable is the right fit for the bodiless calls because it carries no value, which matches the doc comments. The parameter lists stay untouched: the encoded url segment, the familyId and roomId paths, the page and pageSize queries, and the bodies. The annotations stay the same too, including POST on the category-order, common-order, thing-order and rooms/order paths and PUT on the collection paths. Only the return types and the two imports change.

There are edge cases to keep in mind. Retrofit needs an RxJava2 call adapter factory registered to produce Observable and Completable. Whether that is already set up where the Retrofit instance is built still needs checking; if only a custom factory for the app.rx types is registered, these methods will fail when they are first called, not at compile time. Error behaviour may also shift. If the old wrappers did something extra, such as mapping HTTP errors or switching schedulers, that behaviour is lost unless it is moved elsewhere, so I need to read their implementation before deleting anything. And a_2 may have treated an empty 2xx response in a particular way that Completable has to match.

Other code has to change with this. The client class that implements or delegates to FamilyApi must change its signatures, the same way CloudApiClient does for the other APIs. Every caller that subscribes to these methods will need new subscriber or observer types, and any operators specific to the wrapper must be rewritten. The continuation-line indentation of the parameters also gets out of step with the longer return type names, but that is only cosmetic.

Tests should check that each method builds through the configured Retrofit instance and returns the expected RxJava type. Against a mock server, they should check that a body response emits one deserialised item and then completes. A 204 or empty response on the delete and order-update endpoints should complete without error. An error status should arrive as onError. The requested paths should match the old ones exactly, including the encoded url prefix and the page and pageSize queries.